Sharing to WeChat silently does nothing when the share picture can't be loaded, for example because the download or compression of the image fails. This affects image shares, webpage shares and mini-program shares. The caller waiting for the share result is never told anything. Any loading state stays up and the result handler never runs. When the picture can't be obtained, the share should end with a clear failure result. That result should reach the same listener that normally receives the WeChat share response, with a failed error code and a short message saying the share image failed to load.

Each share method in WxApiShare builds a transaction string and hands the image URL to LuBanUtils.load. Only inside the callback does it build the WXMediaMessage and send the request. In LuBanUtils the load runs on a background thread, and a successful load posts onLoad(file, thumb) to the main thread. An exception is only logged, and the listener is never called. So a failed image load means the callback never runs, no request goes to WeChat, and no response ever comes back. Whoever WXApiManager registered for that transaction is left waiting forever. The first fix belongs in LuBanUtils: in the catch branch it should also post onLoad(null, null) on the main looper, so callers always hear back once.

In WxApiShare I then guard each callback on the file it actually depends on. The image share needs file, which it decodes into the WXImageObject. The webpage and mini-program shares need thumbFile for the thumbnail, so those two check thumbFile. I could handle failure in each share method with its own callback, but the listener for a share already lives in WXApiManager. It is probably keyed by the transaction and fed by a broadcast on WXApiManager.ACTION_SHARE carrying the WeChat response. That receiver setup is worth a look to confirm the extras it reads. Sending a broadcast with the same transaction, errCode BaseResp.ErrCode.ERR_SENT_FAILED and errStr "分享图片加载失败" means failure travels the same path as a real WeChat response. No new plumbing is needed. I keep the intent limited to our own package with setPackage.

The failure broadcast is sent from the main thread, because LuBanUtils posts the callback there. The transaction string is the one built before the load, so it matches what the listener expects. A test should force LuBanUtils to throw and then check three things. The listener sees exactly one result with the matching transaction and the failed error code. No request is sent to WeChat. Each share type reports failure when its needed file is null.